The permission enum and its callback interface are moving out of the shared Android utilities into the app's own utils package. PermissionUtils and every screen that requests permissions still reference the old location and method names, so the build breaks. They need to point at the new location so permission checks keep working.

PermissionUtils.checkPermissionOpen walks each ENvAppPermission passed in and, for each one, iterates the Android permission strings it gets from getPermissionsList(). It checks each with ContextCompat.checkSelfPermission and applies the GPS check only for ACCESS_FINE_LOCATION when gpsRequired is set. Now that ENvAppPermission and NvAppPermissionCallback live under com.melsatra.mynetvue4.utils.Permission, this file no longer resolves them by package. The new enum also exposes its strings through getPermissions(), not getPermissionsList(). So I import both types explicitly and switch the loop to getPermissions(). The grant and GPS logic stay as they are.

I won't keep a typealias or forwarding type in the old package. That would leave two homes for the same enum. Instead, every caller (activities, dialogs, fragments) swaps its import to the new package and keeps using PermissionUtils where it already does. I still need to check for any other getPermissionsList() callers. A test should confirm checkPermissionOpen returns false when any listed permission is denied.